When the app opens an image index left over from database version 1, the upgrade fails and the index can't be used. An old index should instead come back as an empty table that accepts newly found images, so upgrading users can keep scanning normally.

The migration in IndexedFilesDatabase recreates `indexTable` with `uri`, `name`, `size`, `originalFileLastModifiedDate` and `dbId`, with `dbId` as the primary key. None of these columns is declared NOT NULL. Room checks the migrated table against the schema it expects from the entity. The entity's fields are probably non-null Kotlin types, which Room expects as NOT NULL columns, so that check likely fails when the app opens. I'm keeping the recreate-empty approach the comment describes and only making every column NOT NULL, so the table matches the entity. I'm not adding a fallback to destructive migration, since that would hide future schema mistakes. I still need to check whether the old table is dropped before the CREATE, and whether the exported schema agrees.

The test should build a real version-1 file with a bare `indexTable (uri TEXT, name TEXT)` and set its version to 1. Opening it through the app should then give an empty index. Inserting one WhatsAppImage through `indexDAO().insert` should read back as that image with `dbId` 1, which shows the rebuilt table starts fresh and accepts new rows.